The gesture callbacks in the live media control view (brightness, volume and fast-forward/rewind) use vague parameter names such as v1, v2, x and y. It is not clear that the last two values are scroll distances rather than positions, or that the first two are the start and current events. Readers can easily misread the volume and brightness math. The parameters should be named so their meaning is obvious, and behavior should stay exactly the same.

Right now onBrightnessGesture and onVolumeGesture take (v1, v2, x, y), and onFF_REWGesture takes (firstEvent, lastEvent, x, y). Inside the methods, showLightDialog receives y. The volume handler computes its level from v1.getY() minus v2.getY(), divided by a step of getHeight() / maxVolume, plus oldVolume. A reader seeing "x" and "y" would reasonably assume coordinates, but the brightness dialog is fed that last float as a per-scroll delta. The two MotionEvents are the gesture's starting event and the current one. I'll rename them to e1, e2, distanceX and distanceY. Those names probably match the scroll-callback convention the base gesture layout forwards from, though I should check the VideoGestureRelativeLayout listener interface to confirm the order and meaning. Renaming in the override is only cosmetic for Java, since parameter names aren't part of the signature.

I'm keeping this to a pure rename, with no logic touched. The volume comment already describes the onDown-relative calculation, and it still holds. For onFF_REWGesture I'll keep firstEvent and lastEvent, because they're already descriptive, and only rename the floats. The method already uses lastEvent.getX() minus firstEvent.getX() rather than the distance args. Nothing outside this file needs to change. A test would simply confirm that brightness, volume and seek behavior under drag gestures is unchanged. For example, the volume should still come out the same for the same pair of events and oldVolume.